The free play result renderer uses names that mislead. The paint for the window background is called `backgroundPaint2`. The parameters of `setDifficulty` are named `duration` and `size`, and the Javadoc calls both of them "the value passed at start", but they are really the number of numbers per ring and the target sum. The `drawIntro` flag is called `startResult`, though it says whether the puzzle was solved. Anyone reading or changing this class is misled about what these values mean. I want the names and docs to say what each value actually is. Behaviour stays the same, and the naming should match the time-limit renderer.

Right now `FreePlayResultRenderer` builds a paint called `backgroundPaint2` from `R.color.free_play_finished_background`. `drawIntro` uses it to fill the 260 by 220 dp rounded window before drawing the edge. The numeric suffix tells the reader nothing. The time-limit renderer has the same kind of field, called `backgroundPaint3`, and both are getting the same name, `windowBackgroundPaint`. That way the two classes read alike and the name says what the paint is for.

The more harmful problem is in `setDifficulty(int difficulty, NumberRing[] rings, int duration, int size)`. Both ints go straight to `startGame`, and the Javadoc for both just says "the value passed at start". "Duration" suggests a time, and a free play game is not timed. From how `startGame` is used, the values are probably the count of numbers per ring and the target sum. I'll rename them `numberCount` and `sumNumber`, and the Javadoc will say "numbers per ring" and "total value". Before I commit to that, I want to check the parameter names in `startGame` on `FieldRenderer`, so the meaning I write down matches how those values are used. The body keeps its `synchronized (holder)` block. Assigning the difficulty and starting the game still happen as one step under that lock.

The `drawIntro` override receives a boolean that chooses between the completed and not-completed message and title colour. Calling it `startResult` suggests it says something about starting. I'll call it `solved`, and fix the inline comment that says the title colour depends on it. Renaming a parameter in an override does not affect the superclass signature, so nothing breaks. Parameter names are not part of Java's call contract, so callers of `setDifficulty` need no changes. The field is private, so the rename stays inside the class.

This is a pure rename, so there is no new logic to test. A test should confirm that behaviour is unchanged. It should check that `setDifficulty` still sets the difficulty and calls `startGame` with the two ints in the same order; swapping them would be the one real risk here. It should also check that `drawIntro` still shows the completed message and colour when the flag is true, and the not-completed one when it is false. Beyond that, a build and a quick look at the free play result screen should be enough.